Several shared classes now live in new packages: DataItem, FeatureHelper, PresenterTask and WindowUtils. This contact detail code still imports them from their old locations. The stale imports stop the module from building, and they keep the code tied to the old layout. The file should import each class from its current home so it compiles against the reorganized packages.

The file currently imports DataItem from dataitem, FeatureHelper from detail, PresenterTask from presenter and WindowUtils from ui. These classes are being consolidated. DataItem moves to app.contact.data, FeatureHelper to feature, PresenterTask next to ContactDetailPresenter in contactdetail.presenter, and WindowUtils to window. Other files that use them are repointed the same way. One of them was importing DataItem from com.samsung.android.dialtacts.model.data and another WindowUtils from app.ui, and both now resolve to the new locations. The other dataitem imports here, such as EmailData, EventData and StructuredNameData, stay in dataitem. So I only touch these four lines and leave the sibling imports alone.

I update the imports and nothing else. I don't add type aliases or compatibility shims, because several files may define a same-named class in different packages, and one canonical path avoids ambiguity. I still need to check that each moved class keeps the same API, such as method names and constructors, so that call sites in this file compile unchanged. Probably the main check is simply that the module builds. A quick test that constructs the presenter and runs a PresenterTask would confirm the wiring still holds.